On the live map, the Help & Support overlay (Contact screen) and the Refer a Driver overlay ignore the system Back gesture. Pressing Back there does not simply close the overlay. Also, opening Terms or Privacy from Help and then going back lands on the bare map instead of Help. Back should close these overlays the same way their on-screen back arrow does, and returning from Terms or Privacy should show Help again.

Right now ContactScreen declares a BackHandler but with enabled = false, so system Back falls through to the map's own back handling. Judging by the test that taps Exit, that handling probably opens the exit dialog. The Refer overlay in LiveMapMenuOverlays has no BackHandler at all. Separately, showContactScreen in LiveMapScreen is held with plain remember. When the user navigates to Terms or Privacy and comes back, the map composable's plain remembered state is probably rebuilt, so the overlay flag resets to false. That is why the current test header says Back from Terms or Privacy leaves the page but does not bring the overlay back. I'll enable the ContactScreen handler, add a BackHandler that clears showReferDriverScreen, and switch showContactScreen to rememberSaveable so the navigation back-stack state restores it. I'm not adding a dedicated help route, since nothing in the UI opens one; keeping the state saveable is the smaller fix.

The tests need updating to pin this down. In HelpScreensTest, pressing system Back on the Contact overlay must dismiss it without raising "Exit App". Back from Terms and from Privacy must end with "Support & Assistance" shown again and the document text gone. The referral test in LiveMapTripToolsTest gets the same pressBack and no-exit-dialog checks. One notices test closes Contact with the arrow and then presses Back expecting the exit dialog. Because the Contact screen's BackHandler is now enabled, that test should first wait until "Support & Assistance" is gone before pressing Back, so the Back goes to the map.